Looking up a number that isn't on the block list crashes the app instead of reporting that the number isn't blocked. Callers have to check the list first. The lookup should simply report "not found" for unknown numbers, with spaces still ignored. Separately, error and message toasts still fire while an activity is finishing or already destroyed, and they shouldn't.

Right now getBlockedNumber in the base activity reads the whole BlockedContact box and calls first with a predicate. Its return type is already nullable, but first throws NoSuchElementException when nothing matches, so any unknown number crashes the caller. The fix is firstOrNull. I'll also route the lookup through blockedNumbers() instead of going to the box store again. That removes the duplication, and it lets a Robolectric shadow replace blockedNumbers, since ObjectBox's JVM library only runs on x86_64. The dialog fragment base has the same first call and a doc comment saying it throws. Both need the same treatment.

The guards in showError and showMessage join isDestroyed.not() and isFinishing.not() with ||. That is true almost always, so the guard does nothing. It should be &&.

A test should check that a number is found even when its spacing differs from the stored one, and that an absent number returns null rather than throwing.